The main game screen's code produces a batch of lint and IDE warnings that bury the ones that matter. Views looked up by id are cast to View even though the lookup already returns a View. Results of random.nextInt are cast to int even though they are already int. And after the question sequence is filled, a string is built from it and never read. I want these warnings gone from the main screen, with the game behaving exactly as it does now, so that real problems stand out. The other activities need the same tidy-up.

In onCreate the main activity looks up the root layout and the ten progress views, pp1 through pp10, each cast explicitly to View. Since those casts compile, the fields are probably declared as View. findViewById already returns a View, or a generic View subtype on newer SDKs, so the casts do nothing and the IDE flags each one. In the method that builds qsequence, every CurLevel branch casts random.nextInt(10) to int, and nextInt already returns int. So these are redundancy warnings, not faults.

The third item is the local string Line. After the loop that fills qsequence, a second loop walks the whole array and appends each value and a dash to Line. Nothing reads it, logs it, or returns it before the method ends, so it is dead code. It probably served once as a way to inspect the sequence while debugging. It also builds a new String on every iteration each time a round is set up. That costs little, but it is still wasted work.

The fix is to delete the casts and the two lines that build Line, and change nothing else. I considered replacing the string with a Log.d call so the debug view survives. Nothing depends on it, though, and logging it would add output no one asked for. I also considered folding the sixteen CurLevel branches into one formula, since each level n draws from 10 * (n - 1) + 1 to 10 * n. The code clearly invites that. But it is a logic change in a method with a retry loop, and it should get its own review instead of riding along with a warning cleanup. So the branches stay exactly as they are, each with its own offset.

On edge cases: nothing here changes values or control flow. Removing a cast to the same type changes neither the compiled result nor the types the fields receive. The nextInt(10) ranges and their offsets stay the same. If CurLevel is outside 1 to 16, no branch runs and q_number keeps whatever value it had before. That behaviour is unchanged, and this cleanup does not address it. The duplicate check and the retry loop that follow, including the point3 exit, are also untouched.

The same patterns appear elsewhere and should be cleaned in the same pass. SurvivalActivity has a View cast on the root layout and an identical unused dash-joined string built from its own qsequence. ReferenceActivity wraps a String in String.valueOf for a query argument. AchievementActivity passes a bare 0 as the preferences mode where Context.MODE_PRIVATE says the same thing. EndActivity passes 1 to requestWindowFeature where Window.FEATURE_NO_TITLE is meant, casts getLayoutParams results to the type they already have, and repeats the 7% button height in a second local. I still need to check whether other activities have more of these.

Because behaviour should not change, a test should pin down the question generation: qsequence ends up with no zero slots, and for each level every entry falls inside that level's range of ten, from 1 to 10 at level 1 up to 151 to 160 at level 16. A launch check should confirm the main layout and all ten progress views still resolve and are not null. Beyond that, success means the warnings are gone and the project builds without new ones.